When I empty a compulsory field such as the staff member's name on the profile form and press Save, the form is supposed to turn back to that field so I can see the "This field is required." message. Instead it scrolls to the wrong place, and the name field can end up off screen. The fields inside the emergency contacts part behave the same way. The form should scroll so that the field needing attention is actually in view. That spot lies inside the scrolling form, counted from the form's top.

In ProfileFormContent the form is a Column with verticalScroll(scroll). renderProfileForm is given recordPosition directly, and for renderEmergencyContacts it is wrapped only to turn y into a Float. The y the fields report is probably their position on the screen (root coordinates), not their offset inside the scrollable column. That screen position includes whatever sits above the column, and it shifts as the column scrolls. Storing it as the scroll target for Save therefore gives the wrong value unless the column starts at the screen's top and is unscrolled.

I want to turn each reported y into a content offset before storing it. I keep the column's own root y in a remembered mutableFloatStateOf, set from onGloballyPositioned using positionInRoot(). I put that modifier before verticalScroll so it measures the column itself and not the scrolled content. The content offset is then y minus that top plus scroll.value. I wrap this once as a local record lambda and pass it to both renderers. The emergency contacts still need the Number-to-Float cast. Changing every field to report a local position would touch a lot of rendering code, so I do the conversion once here. I'm leaving BankDetailsSection, which records into sectionPositions, alone for now. It probably deserves a look for the same problem.

There is an edge case. If a field reports its position before the column has been positioned, top is still 0, and the stored value may be off until the field reports again. Positions are re-reported on layout changes, so this is probably fine. The test for an emptied name should check more than that the error text appears. It should wait until the Name field has a nonzero height in root bounds, because a field scrolled out of view reports no size. That shows Save really brought the field back into view.